In the click GUI, the width used for a selected module's settings panel comes from hard-coded numbers (200, 220, 330) inside panelWidth(). Each panel class should instead decide its own width. Right now, resizing a panel means editing its class and this method too, and if either edit is missed the panel gets drawn at the wrong width.

panelWidth() checks selectedModule with instanceof against twelve module types. Each match returns a literal: 220 for ConfigProfilesModule and AutoTextModule, 330 for CustomLPModule, and 200 for the rest. Anything else falls back to PANEL_WIDTH. The panel classes probably size themselves on their own, so the screen and the panel each keep a copy of the same number, and the copies can drift apart. I want each branch to return a WIDTH constant on the panel that draws that module. Capes, PlayerIcons and SkinChanger all use VariantPanel, so all three return VariantPanel.WIDTH.

I considered moving width onto the module or adding a common panel interface. That would mean changing module classes and would also touch modules that use the generic PANEL_WIDTH path. A static constant per panel is the smallest change that keeps one source of truth. Still to check: that ItemSwitchPanel, DropSettingsPanel, ChatTogglePanel, ConfigProfilesPanel, VariantPanel, CrosshairPanel, AutoTextPanel, CustomLPPanel, CustomSkyPanel and ArmorChangerPanel all expose WIDTH, with values matching the current literals (220 for ConfigProfiles and AutoText, 330 for CustomLP, 200 for the others), and that each panel's own layout uses that constant too. A test should check that panelWidth() gives the same value as before for each module type.